The data manager's accessors have names that say nothing about what they return. `getSessionSync()` hands back the object holding the user's balance. `getPraiseSync()` handles topics, and `getCommentSync()` saves user info. Tests and callers read as if they touch the wrong thing. The accessors should be named for what they return, so the code says what it does.

Right now the sign-in screen test reads the rmb balance through `dm().getSessionSync().getRmb()`. That happens after the red packet is claimed, again after `refreshBalance()`, and once more after the activity reopens the same day. Nothing about "session sync" says "current user's account". Across the project the same pattern recurs. `getPraiseSync()` publishes and lists reward topics, `getRankService()` serves opus lists, and `getFollowSync()` asks for order state. The data manager is being renamed so each accessor is named for what it returns: `getUserManager()`, `getTopicRepository()`, `getOpusListManager()`, `getOrderStateLoader()`, `getUserRepository()`.

This is a rename only, so behaviour in this test does not change. Every `getRmb()` call moves to `getUserManager()`, and the assertions keep the same expected `reward` value at the same points. No test logic changes. It still has to pin down that the reward is credited exactly once and survives a server refresh. Any remaining callers of the old names still need a look so the project compiles.